When the image loader is asked to show two network images one after another before the first download finishes, the first picture ends up in the second view. The first view stays empty, and the first loading dialog never goes away. Each download should fill the view it was started for and close the dialog that was opened for it, however many requests overlap. Connections and streams should also be released once a download is done.

Today disPlayPic stores the view in the imageView field and shows a dialog through dialogDiy, which sets the dialog field. The download thread then sends only the bitmap to the handler. handleMessage reads imageView and dialog at the time the message arrives. So if a second call comes in before the first download completes, both fields point to the second request. The first bitmap is drawn into the second view, and the first dialog is never dismissed. I capture the current dialog in a final local right after the imageView assignment. The thread sends the view, the bitmap and that dialog together in msg.obj as an Object array, and the handler unpacks them. I avoid making the fields per-call some other way, such as a map keyed by URL, because two requests could share a URL and the tuple is simpler. The imageView field assignment stays because the cache paths still use it. While in the thread I also close the input stream after decoding and disconnect the connection. The disconnect does not run on the exception path, though.

A test should start two downloads on one loader for different paths. It should check that both views get a drawable, that the first dialog captured after the first call is no longer showing, and that the latest dialog is dismissed too. The test server has to answer both paths, so its match needs widening from the single car.png.